The activities carry a lot of leftover noise from older Android API levels. Every findViewById result is cast by hand to Button, EditText, TextView and so on. Inflater calls wrap findViewById in a ViewGroup cast. In the main screen's D-day sort, the first character is compared against the magic number 43 instead of the '+' character. This clutters the code, triggers lint "redundant cast" warnings, and makes the sort check hard to read. The goal is the same behaviour with the redundant casts gone, unused imports dropped, and the past-date check written so a reader sees it tests for '+'.

Right now each view lookup in GnwdMain, GnwdCalc, GnwdWeb, GnwdHelp, GnwdSettings and probably the other activities is written as (Button)findViewById(...) or (TextView)layout.findViewById(...). On the SDK the project compiles against, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing. The only exception would be an older compileSdk, which I should confirm in the build config before relying on inference.

The toast helper and the two alarm dialogs in GnwdMain pass (ViewGroup) findViewById(R.id.toast_layout_root) or R.id.layout_alarm_root as the root argument to inflate. The root parameter is typed ViewGroup, so inference covers that case too. Once those casts go, the ViewGroup import becomes unused in GnwdMain and GnwdCalc, and I drop it there.

The D-day sort reads rows[0].toString().trim().charAt(0), casts it to int, and compares it with 43. Writing == '+' compares the same char value, so the result does not change. It also matches the Korean comment, which already says '+'. I leave the surrounding logic alone: the parse of substring(1) and the 100000000 offset that pushes past dates below upcoming ones. One edge case stays exactly as it is now: an empty trimmed string throws at charAt(0) either way, so this refactor neither introduces nor fixes that.

There is one subtle trap with removing casts. In GnwdCalc, some fields are declared as TextView but were cast to EditText, for example txtBirthYear and edtCurrYear. With inference, the lookup now targets TextView. That is fine, because only setText and getText-style TextView methods are used on them, and the runtime view is still an EditText.

I could have changed those declarations to EditText instead, but that widens the change beyond cleanup. Keeping the declared types means call sites behave identically.

Where a cast sits inside an expression rather than an assignment, it may still be needed. I will keep any such cast rather than strip it blindly and let the compiler tell me.

Testing here is mostly compile-and-smoke. The project must build without redundant-cast warnings. Each screen should open and its buttons should respond. The custom toast and alarm dialog should still show their text. Worth pinning in a unit test if the sort key logic can be isolated: a "+5" row sorts as 100000005, after any upcoming D-day.